The two avatar tests in MeTabTest each repeat the same setup. Both grant the camera and storage permissions, open the Me tab as the demo user, tap the header avatar, answer the image-pick request and write a small PNG to the crop output. Because the steps are copied, a change to the picker or crop flow has to be made in both places, and the copies can drift apart. The failing-upload test also writes the file in a slightly different way from the success test. The wanted outcome is one shared setup, with each test keeping only the part where it differs.

Right now avatarIsPickedCroppedUploadedAndSet and avatarUploadThatFailsSaysSo both start with the same steps. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call openMeTab("demo", "demo123"), click personalHeaderIv, take the next started activity as the pick intent and answer it with a content://media/external/images/1 URI. They then take the crop intent and write an 8×8 ARGB_8888 bitmap as PNG to the file at the crop's EXTRA_OUTPUT. The failure test inlines the output path straight from the parcelable extra, while the success test names it cropped first. That small difference is the kind of drift I want to remove.

I'm moving everything up to and including writing the cropped file into a private helper, pickAndCropAvatar. It returns the crop Intent without answering it, so each test still decides what happens next. The success test calls receiveResult with RESULT_OK right away. The failure test first sets up a closed port and then answers. I'm not putting the receiveResult call inside the helper, because the failure test has to change the environment before the crop result comes back. Returning the intent is the smallest seam that keeps both tests working. The helper declares throws Exception, which both callers already declare, so nothing else needs to change. It relies on the main field being set by openMeTab, as it already is today.

After this, the two tests should behave exactly as before. The success test should still wait for the 修改头像成功！ toast and check the UserPhoto column. The failure test should still aim the upload at a closed port. I'll run both tests to make sure nothing has changed.